The helper classes around PrecontractRefreshActivity each refer to the activity's lists, counters and view-refresh helpers by different names. The loader runnable uses pendingTimes, refreshedTimes, serverPendingCount, leftCount, refreshTimeLists and showLeftCount, and these no longer line up with the activity or with its sibling listeners. The runnable should use the activity's current member names so the screen builds and reads consistently, with behaviour unchanged.

Today ApplyLoadedSlotsRunnable clears two vectors on the activity. It then fills the first from pendingSlots and records that list's size as the server pending count, but only when the list is non-null. It fills the second from refreshedSlots, refreshes the time views and shows a left count. The submit and add/clear listeners are moving to a single vocabulary: firstTypeItems for the first list, selectedItems for the refreshed times, pendingCount for the server count, refreshableTotal for the limit, and setupCountSpinner for the count display. This runnable has to follow, or it refers to members that do not exist. I keep the exact order: clear both lists, fill them, then refresh the views, then update the count. I keep the null guards and the rule that pendingCount stays unchanged when no list is passed.

The only step that is not a plain rename is the count. I pass refreshableTotal where leftCount used to go. The add and clear listeners pass refreshableTotal minus list sizes, so whether this call should also subtract still needs a look. A test should load both lists twice and confirm they are replaced, not appended. It should also check that a null pending list leaves pendingCount as it was.